DrawableTransformation does not compile against Glide. It refers to a bitmap pool type and a drawable-resource factory that don't line up with what Glide's getBitmapPool() returns or with the helpers the rest of the code uses. It should take Glide's real BitmapPool and wrap transformed bitmaps back as drawables through working calls. That way drawable transformations build and run alongside the GIF and Uri decoders.

Right now transform declares its pool as BitmapPool2 and fills it from Glide.get(context).getBitmapPool(). That method hands back Glide's own BitmapPool, so the declared type doesn't match what is actually returned. The pool then goes to DrawableBitmapConverter.convert, and that method now takes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. BitmapResource, GifFrameTransformation and UriBitmapDecoder are moving to that same interface, so the simplest consistent fix is to import Glide's BitmapPool and declare the local with it. Adding an adapter around BitmapPool2 would just keep a second pool abstraction alive that nothing needs any more.

wrapAsDrawable calls DrawableResourceFactory.obtain to turn the transformed bitmap resource back into a drawable. I'm switching that to BitmapDrawableResource.obtain with the same Resources and bitmap resource arguments. I still need to confirm that BitmapDrawableResource.obtain exists with that signature and returns something the double cast to TypedValueSource<Drawable> accepts.

Edge case: convert returns null for an Animatable, or when the size is SIZE_ORIGINAL and the drawable has no intrinsic size. The rest of transform has to handle that null, and I should check that it does. A test should cover three things: a non-bitmap drawable gets drawn into a pooled bitmap, a BitmapDrawable's own bitmap goes through the no-recycle pool, and wrapAsDrawable returns a drawable resource holding the transformed bitmap.